The click handler for race schedule items in HomeRaceScheduleFragment takes a parameter named just `i`, and the comment next to it has to explain that `i` is the adapter position. Single-letter and meaningless parameter names like this make these handlers harder to read. They should get descriptive names, and no behaviour should change.

Right now the anonymous HomeRaceScheduleAdapter.ClickListener overrides onItemClick with a parameter called `i`. That value goes straight into RaceResultsFragment.createArgs(race, 0, i) as the third argument. The comment beside it has to spell out that `i` is the position reported by the adapter, which shows the name isn't carrying its meaning. I'll rename it to `position`. The comment can then say that position is the one the adapter reports, and keep the note that race is null until an event race has been resolved.

A Kotlin override can rename a parameter freely, so the listener interface stays as it is. The rename only matters to callers that pass it as a named argument, and the adapter probably calls it positionally, though that needs a check. The same cleanup applies elsewhere, for example `s` becoming `url` in EventDetailsFragment.openURLinAppBrowser. Because nothing about runtime behaviour changes, the main test is that it compiles and that tapping an item still opens RaceResultsFragment with the same position.